The shared base activity and fragment classes now have different lifecycle hooks. SearchResultActivity, along with the search fragment and the other activities, still overrides the old ones, so it no longer compiles. It needs to build against the new base class without changing its startup behaviour.

SearchResultActivity overrides initInjector, initView(Bundle) and loadData from LorbetroBaseActivity. initInjector builds the Dagger component. initView(Bundle) sets up the recycler view with footerAdapter. loadData resets state and starts the section loads. The base class probably now declares initView(), initData(Bundle) and initListeners() instead, so those @Override annotations are stale and the abstract methods have no implementation. I could move each body into the new hooks, but that churns a lot of code in many classes. Instead I drop the @Override markers, keep the old methods as plain protected helpers, and implement each new hook as a one-line delegate: initView() calls initInjector, initData(Bundle) calls initView(savedInstanceState), and initListeners() calls loadData.

The same mapping applies to SearchFragment, InputBarCodeActivity, ProductsActivity, HotCommentProductsActivity and ScannerActivity. ScannerActivity also gets a stale onPrepare override that needs the same fix.

The mapping is only correct if the base calls the new hooks in the order inject, view setup, load. I still need to check that ordering, and that the layout is bound before initData. A test should start the screen and confirm that the presenter is injected before the adapter is attached and that data loads once.